The online lesson detail tests check what the screen says by reading text straight out of particular view IDs, and they trigger actions by clicking views found by ID. That proves some field holds a string. It does not prove a user would see that string, or that the thing they tap is the labelled control. The teacher's name is never checked. The comments tab has no saved screenshot. The tests should state what a person sees on screen, including the teacher and the posted comment, and act through the visible labels.

Right now the first lesson test waits until the teacher field has text and the go button reads "参加考试". It then asserts the text of tv_name and tv_content by ID, clicks the go button reference, and checks that AtyTestForOnlineCourse starts with course_id set to Lessons.LIB_ID. The comment test clicks ly_comment by ID and waits for the list adapter to hold exactly one row. It then clicks ly_01 and checks that AtyOnlineLessonCommentItem gets SCH_ID. None of this confirms the strings are shown to the user, or that the tapped views are the ones labelled "评论" and "写评论". The teacher name "王老师" and the comment row's content go unchecked.

I'll switch to Screens.assertShown, the helper the neighbouring tests are adopting for the same purpose. It asserts on visible text and returns the view it finds, so I can click through it. "参加考试" is a button, so I click the view that assertShown returns. The comment tab and the write-comment entry are probably layouts wrapping a label. For those I click the label's parent, cast to View, which needs the android.view.View import. If either label is nested more than one level deep, the parent click won't reach the intended handler. I need to confirm that against the layout, because otherwise the started-activity check fails.

After the comment list loads I'll assert "李四" and "讲得很清楚" are shown. That pins the adapter row being rendered, not just counted. I'll also save a "core-online-lesson-comments-tab" screenshot alongside the existing one. The existing waitUntil conditions and the started-intent assertions stay, so behaviour checks still hold. The tests must fail if a label, the teacher, or the comment isn't actually displayed.